In the picture picker, tapping an unchecked picture adds it to the selection, but its checkbox stays unchecked. Deselecting already unchecks the box. The checkbox should show the new state after a select too, so users can see which pictures they have picked.

The click handler in PictureSelectBinder has three branches. If `select.isChecked()`, it calls `presenter.deselectPicture` and then `select.setChecked(false)`. If the presenter `isFull()`, it shows a toast with `getMaxSelectableCount()`. Otherwise it calls `presenter.selectPicture`. That last branch never touches the checkbox, so the selection and the view fall out of step. A later tap then reads the unchecked box and selects the same picture again instead of deselecting it. I'll mirror the deselect branch by calling `select.setChecked(true)` right after `selectPicture`, and I'll update the comment that says only deselect sets the checkbox.

I could instead rebind the checkbox from presenter state, but that would change more than the one missing call needs. The full-limit branch must leave the box unchecked, and it still does, because it only shows the toast. Whether the binder re-syncs `select` on rebind still needs a look. A test should check that the box toggles on select and on deselect, stays unchecked when the presenter is full, and that a second tap deselects.